The dependency-wiring classes around the ads code implement and take types with opaque short names (lk1, tk1, hz, nz), and the AdsClientFactory constructor's parameters carry those names too. Anyone reading or testing the wiring has to guess what each type is for. Descriptive names are wanted so the code reads clearly, with behaviour left unchanged.

AdsClientFactory implements lk1 and keeps two tk1 fields, contextProvider and clientProvider. Its constructor takes an hz and an nz, and its parameters are named after their types. According to the class comment, c() builds a fresh QiblaArrowBinding from the two providers, with the first cast to Context and the second to AdsSettings. The field names already say what the types mean, so I rename the types themselves: lk1 becomes Factory, tk1 becomes Provider, hz becomes ContextProvider and nz becomes AdsSettingsProvider. Then the imports, the implemented interface, the field types and the constructor signature all describe their roles. The constructor parameters take the field names, and the assignments go through this.

This is a rename only. The field names and the construction logic in c() stay as they are. The renamed types live elsewhere, so every other user has to change in step. That includes DefaultServiceFactory, which also implements lk1, and the Kotlin test in AdsPiecesTest that builds AdsClientFactory(hz(act), nz(settings)). Other files probably refer to these types as well and still need checking. The existing test assertion should keep holding unchanged: c() returns a binding whose context and settings are the same objects that were passed in.